On the start screen, when the interstitial is due to show after the delay and then fails to show, the user is stuck. Nothing opens MainActivity, and the open-ads flag stays at 1, even though it is meant to be 1 only while an ad is actually up. Separately, a dialog that is still showing when the screen finishes can leak its window. A failed show should behave like a dismissed ad: clear the flag and move on. Any dialog left open should close along with the screen.

Right now the delayed runnable sets prefs.setOpenAds(1) and, if an interstitial is available, attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent is overridden. It resets OpenAds to 0, starts MainActivity with the "App_Start_Loading" extra set to 119, applies the fade transition and calls finish(). If show fails, the SDK calls onAdFailedToShowFullScreenContent instead. Dismissal never comes, so the user stays on this screen and OpenAds stays at 1. That contradicts the comment saying it is 1 only while the interstitial is up.

The simplest fix is to override onAdFailedToShowFullScreenContent(AdError) and have it call onAdDismissedFullScreenContent(). That keeps one exit path and avoids a second copy of the navigation code that could drift from the first. It needs the AdError import. I'll update the comments so they list the failed show as a place where the flag resets and where navigation can happen. The sibling activities (pdd_activity, Settings_activity, spicok_activity_2) get the same override so every ad step behaves alike.

For the dialog, I'll add onDestroy, which dismisses `dialog` if it is non-null and showing, before calling super.onDestroy(). The null check matters because the field may never have been assigned. A test should fake a show failure and check that MainActivity starts with extra 119, OpenAds ends at 0, and the screen finishes. A second test should finish the activity with the dialog open and check that no window leaks.